The generic list screens and the loaders around them are full of needless boxing and redundant forms. Primitive boolean fields are initialised from Boolean.FALSE. A Double count is wrapped in a new Double just to read an int. Typed link-key sets get a cast back to Set<String>. Runnables are built with the qualified Outer.this. These draw lint and deprecation warnings, since the Double constructor is deprecated, and they make the code harder to read. The goal is to clean them up with no change in behaviour.

In GenericList2Activity, fetching, finished and hasLocalData are plain boolean fields, yet they are set from Boolean.FALSE, which only gets auto-unboxed. When a "dynamic/dynamic" screen reads "count", the code casts the value to Double, hands it to the deprecated new Double(double) constructor, and then calls intValue(). The loop over linkKeys casts to (Set<String>) even though the declaration probably already carries that type, so the cast is a redundant no-op. refreshOnUiThread and postRefresh pass GenericList2Activity.this from a plain instance method, where this means the same thing.

For each of these I am picking the simplest form that means the same thing, rather than rewriting the logic. Plain false literals replace the boxed constants. ((Double) map.get("count")).intValue() replaces the extra wrapper. This has one edge case: if "count" is present but null, both versions throw a NullPointerException, so behaviour stays the same. The ClassCastException for a non-Double value also stays. The 300 fallback when the key is missing stays too. Dropping the Set cast only compiles if linkKeys is declared as Set<String>, and I still need to check that.

The same patterns turn up in GenericListActivity, GenericListLoadTask, GenericListFragment, DynamicBeanLoadTask, UrlBuilder and GenericList2ScrollListener, so I will fix them all together. In DynamicBeanLoadTask that may leave the java.util.Set import unused, so I will drop it. No new tests are needed. What matters is that the existing list-loading paths still compile and behave as before: totalCount still gets the int value of "count" or 300, and link-key extras are still copied only for non-null values.